Two bugs in the user task forms web code. Opening a form without a task instance and without an explicit open state crashes with a null pointer. The QR code HTML snippet puts the download URL into the img src attribute without quotes, so the markup is malformed. The form should open in a default state, and the image tag should render correctly.

When openState is null, the code assigns it from taskInst.getState() without checking taskInst. There are cases where no task instance exists, such as opening a form before any task is created. In those cases this dereference throws. I guard it inline and fall back to 0 when taskInst is null. I keep the change inside the existing null-openState branch so the earlier branch that sets 9 and any caller-supplied openState work exactly as before. I still need to confirm that 0 is the right neutral state for the rest of the method when there is no task.

The QR code HTML snippet is built as <img src= + URL + />. Without quotes, a URL that contains spaces or certain characters breaks the attribute. Even a clean URL leaves the slash ambiguous next to the value. I wrap the URL in double quotes. Tests should cover two things: a null taskInst with a null openState gives state 0, and the "html" value contains src="...".